TypeStyle's equals and hashCode call helpers with unclear names, i5.d_2.b and o4.a_2.c. A reader cannot tell from the call site what these helpers do. TypeStyle should compare and hash its fields through named helpers that say what they do, the same ones the neighbouring value classes use. The behaviour must not change, so that equality, hashing and collections keep working as before.

Today TypeStyle.equals checks iconRes by value. It then compares iconColor, circleBg, btnTextColor and btnBgColor through i5.d_2.b. hashCode folds iconRes, then iconColor, circleBg and btnTextColor through nested o4.a_2.c calls, and adds btnBgColor.hashCode() last. The names hide the meaning. From context, d_2.b is a null-tolerant equality check and a_2.c is one hash step, which the shared helper documents as (h + o.hashCode()) * m. ChatMessage and RecentAddData in the same area are moving to Intrinsics.areEqual and BidValidator.hashCombine. Using those same two here keeps the value classes consistent. I prefer that to adding a private helper or a local wrapper in TypeStyle.

This is a pure rename, so the order of operations and the 31 multipliers stay exactly as they are. As the existing comment says, btnBgColor is still dereferenced directly, so its null handling does not change. hashCombine also calls o.hashCode() directly. That is probably the same as a_2.c, but it is worth a look for nullable colour fields. I need imports for app.validation.BidValidator and kotlin.jvm.internal.Intrinsics. A test should pin down that equals and hashCode give the same results as before for equal and unequal instances, including a known hash value for fixed inputs.